The player view model is still called PlayViewModel2 throughout the app, and the "2" suffix is a leftover that no longer means anything. It should carry the plain name PlayViewModel so that the fragments and the main activity that use it read cleanly and consistently.

Today this fragment and many others import com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and get vmPlayer from it through the viewModels() delegate. The suffix is probably left over from a time when there was an earlier player view model. If so, nothing in these call sites needs the "2" to tell the two apart any more. The fix is a rename of the class to PlayViewModel in the same package, with every import and delegate type argument updated to match.

This is a name change only. Scoping stays exactly as it is: the detail, info and child fragments, the feeders and MainActivity each keep calling viewModels(), so each gets its own instance as before. The class itself and any other references, such as tests, DI bindings or reflection-based lookups, still need a look and must follow the rename. The build compiling cleanly is the main check. Beyond that, an existing playback test passing unchanged would confirm that nothing behaves differently.